The American football test data generator gives every sample standings row the conference type, even the rows inside a division sample. Real mapped data labels division rows as division rows, so tests built on these samples do not reflect what the standings mapper produces. Each sample row should carry the type of the table it belongs to.

Today the private createStandingsEntity in AmFootEntityGenerator hardcodes AmFootStandingsType.CONFERENCE as its third positional argument. Both createConferenceEntity, with 11 rows, and createDivisionEntity, with 5 rows, map over it, so the division sample claims all its rows are conference rows. That is wrong against what the standings mapper sets. The basket generator has the mirror problem, hardcoding DIVISION for both, so I fix the two generators the same way.

The simplest honest fix is to have createStandingsEntity take the type as a parameter and have each caller pass CONFERENCE or DIVISION. I prefer this over copying the row helper twice or copying a fixed row with a new type, because the other fields stay shared and the helper's positional order is untouched. The type argument goes in the same third slot. The doc comment should say that the type names the table the row stands in. A test should build both samples and assert that every row's rankType equals the type of its table, for conference and division alike.